The sum methods in ArrayAlgorithms2, the doWhileSum and sumForEachNegativeLength variants, return literal values through redundant int casts, as in (int)0 and (int)-1. The literals are already int, so the casts do nothing. They add noise and could make a reader think a conversion is happening. I want these early returns to read plainly as ordinary integer literals. Every method must behave exactly as it does now, including its return values. The class is teaching material about loops and edge cases, so clarity matters more than usual.

Right now each doWhileSum variant (A through G, with the first under an unclear name) guards the empty-array case with an early return that yields (int)0. The guard exists because a do-while runs its body before the test, so arr[0] would throw on an empty array. Each sumForEachNegativeLength variant starts with a check for arr.length < 0 that returns (int)-1, followed directly by a block that sums with an enhanced for loop. In both kinds of method the cast applies to a literal whose type is already int, and the method's return type is int. The cast therefore changes nothing at compile time or at run time.

The fix is to drop the cast and return the bare literal. The method already declares int, so no cast is needed. I considered returning the local total in the do-while guard, which is also 0 there. That would mean moving the declaration of total above the guard and reordering code that currently reads top-down. Plain literals are the smallest edit that makes the intent obvious. I also considered rewriting the odd "return -1;{" shape, where a bare block follows the if on the same line. The comment already explains that this early return can never fire and that the block always runs. Restructuring it would change the code's teaching content, so I leave the shape and the comment alone.

For edge cases, 0 and -1 are both int literals, so a return of -1 still produces negative one, and the empty-array path still returns 0. The arr.length < 0 condition keeps its current form and stays unreachable. The sums still wrap on overflow exactly as the comment describes, because the accumulation code stays as it is. Nothing about evaluation order or exceptions changes. A null array still throws a NullPointerException at the arr.length access in both method families, as it does today.

Nothing else has to change. No signatures move, and callers see identical results. The occurrences sit in many near-duplicate methods, so I go through every doWhileSum and sumForEachNegativeLength variant in the class. I also search the file for any remaining "(int)" on a literal, so that none are left inconsistent.

Tests should fix behaviour rather than form. For each doWhileSum variant, an empty array returns 0 and a non-empty array returns its sum. For each sumForEachNegativeLength variant, an empty array returns 0 and a normal array returns its sum. It would be worth adding a case whose sum exceeds Integer.MAX_VALUE, to confirm the wrapped result is unchanged.